AppInfo.of(Context) still throws UnsupportedOperationException, so anything that needs the app's version name fails, the user agent included. It should return the installed app's own version name, and fail loudly if the app's own package somehow cannot be found.

Today of is a bare stub that throws. The user agent probably calls it, so any code path that builds the user agent fails before a request goes out. The version name belongs to our own package, so I can ask the context's PackageManager for the PackageInfo of context.getPackageName() with flags 0 and return its versionName. Reading something like a BuildConfig constant would be simpler, but I don't know that one exists here. Also, the package manager reports what is actually installed, which is the value the user agent should carry.

getPackageInfo declares NameNotFoundException. For our own package that should not happen, so I wrap it in an IllegalStateException instead of returning null or a made-up default. versionName can still be null if the manifest leaves it out, and I pass that through as it is. A test with a stub context should check that the manifest's version string comes back, and that a missing package throws IllegalStateException.